The shared chip components that the match event chip uses now have renamed and trimmed parameters, so this file no longer compiles against them. The header metadata row, the bet boxes and the participants group all need to be called the way those components now expect. The chip should still look and behave the same: single-line ellipsised footer metadata, 42dp bet boxes with haptic feedback and betslip toggling, and 4dp participant spacing in the surface text colour.

Today `MatchEventChipComponent` passes `metaDataRow`, `leadingMetaDataRow`, `iconSize`, `iconSpacing` and `onActionReceived` to `HeroEventChipHeaderMetaDataComponent`. In `BetBoxGroup`, `BetBoxComponent` gets `betBoxItemViewData`, `height`, `onActionReceived` and `enabled = useAccessibility`. `ParticipantsGroup` hands `DensityEventChipParticipantGroupComponent` a raw Int of 4 for `trailingTopContentSpacing`, plus `contentColor` and `scores`. These components now take `row`/`data`/`spacing`/`itemSelected`, `item`/`betBoxHeight`/`itemSelected`, and `spacing` as a Dp with `color`/`data`. Other callers such as `MyBetsCard` and `BetsInfoData` are being moved to the new names in the same way, including border widths going from a bare 1 to `1.dp`.

I plan to update the call sites to the new names rather than add compatibility overloads in the components. The old names would otherwise linger, and callers across the app are already moving. The values stay the same: 42.dp height, `0.dp` spacing, `TextOverflow.Ellipsis`, `maxLines = 1`, and the same `itemSelected` lambda. The haptic-then-dispatch logic stays too. `NoAction` goes through `BetslipDatasourceInteraction` and everything else goes to the caller.

Two arguments have no new counterpart. These are the 12dp `iconSize` on the metadata row and `enabled = useAccessibility` on the bet box. I need to check that the component's default icon size still renders at 12dp. I also need to see whether `useAccessibility` is now unused in `BetBoxGroup` and its callers, and whether bet boxes handle enabled state some other way. The spacing moving from Int to Dp also needs checking: 4 becomes 4.dp, not a different unit. A UI test should pin the bet box height, that a tap fires haptic feedback and toggles or forwards the selection correctly, and that the footer stays on one ellipsised line.